The web-auth manager no longer fits the SDK around it. `ParticleNetwork` now exposes its project and chain values as properties. `WebServiceCallback` is generic. The AA service hands out its provider through a method. The login check has moved off `ParticleNetworkAuth`. The manager still uses the old forms, reaches the application through an unclear helper, and builds pages from hard-coded URL strings.

It should compile against the current APIs and behave as before. Java callers should be able to reach its entry points and shared state statically. The auth and wallet page URLs should come from one shared place.

Today `WebAuthManager.launchWebPage` builds a list of network info pairs, encodes it, and appends query parameters to a parsed base URI. It reads the chain id and project ids through `getChainId()`, `getProjectUUID()` and similar getters. In AA mode it reads `getAAService().iaaProvider` and calls `getApiName()` and `getVersion()` on the provider. `buildWalletUri` does the same kind of thing for the wallet page. The result handler skips errors when `ParticleNetworkAuth.isLogin(ParticleNetwork)` is false, and it stores the default browser package using a context from `cU0.t0()`, a helper whose purpose is unclear. `webCallback`, `secretKey` and `chainInfo` are private, and the callback type is a raw `WebServiceCallback`.

Each of these breaks against the surrounding code. `IAAService` now declares `getIAAProvider()` as a Kotlin interface function. Property syntax only works for Java-style getters, so `.iaaProvider` no longer resolves. The provider's name and version read as properties, so I switch to `apiName` and `version`.

`WebServiceCallback` takes a type parameter. The stored callback is shared across result kinds, so I type it as `WebServiceCallback<*>` rather than pick one, and I do the same for the `signTypedData` parameter. `openAuthUri` takes `ActivityResultLauncher<*>`, but a star projection makes `launch` accept nothing useful. Its real argument is an intent, so it becomes `ActivityResultLauncher<Intent>`.

For `ParticleNetwork` I could keep calling `getChainId()` and the other getters, since those functions still exist there as static forwards. The properties are the primary form now, though, and the getters exist mainly for older call sites. Reading `chainId`, `projectUUID`, `chainName` and the rest keeps one form across this file. The network info list mixes `String`, `Long` and the nullable `chainName`, so I give it an explicit `Pair<String, Any?>` element type instead of leaning on inference. The login check moves to `ParticleNetwork.isLogin()`, the extension that forwards into `ParticleNetworkAuth`. That extension lives in `com.zendetor.network`, so this file needs it in scope, which is still to check. For the application context I use `Utils.getApp()` from utilcode, a library the file already relies on for logging and JSON, in place of `cU0.t0()`.

I also make the object usable from Java. `launchWebPage` and `openAuthUri` get `@JvmStatic`, and `webCallback` and `chainInfo` become `@JvmField`. `secretKey` and `startWebActivity` go from private to internal, presumably because other parts of the module need them; I have to confirm that before relying on it. The two base URLs move behind a shared endpoints holder so the auth and wallet pages are defined in one place. I still need to confirm it yields the same pages the literals did. Intent creation goes through a separate intent helper instead of `WebActivity.createIntent` directly, and that helper's signature must match `(context, WebParams, chainId)`.

Edge cases to keep in mind: when `overrideChainId` is null the chain still falls back to the current network chain. An empty `chainName` still takes `chainInfo.name`. The `erc4337` parameter is only added when AA mode is enabled.

A test should check the built launch URI. It should contain the project ids, the fallback chain name, and in AA mode an `erc4337` JSON value holding the provider's api name and version. The wallet URI should carry the base64 params and the encoding flag. The error path of the result handler should return without acting when the user is not logged in. Calling `openAuthUri` and `launchWebPage` from Java as static methods should compile and run.